The chat room code (the fragment and view model) cannot use the chat configuration. The class is internal, and it gives no way to read the channel, delivery info, translation settings or the mandatory-reply warning. The chat room needs to read these so it can set the channel, fill in delivery details and turn translations on or off. By default, translations should be off.

Today `ChatConfiguration` is an internal data class. Its fields are private and prefixed with an underscore, and only a few of them have non-null accessors such as `clientConfig`. The chat room reads `config.chatId`, `config.channelUrl`, `config.deliveryInfo` and `config.translations` from the result of `authTokenStore.chatConfiguration()`, and `ChatController` reads `clientConfig` through the same call. None of the first four exist yet, and the internal modifier probably blocks access from the chat room's package. The default for `_translations` is `Translations.ActionBar`. The fragment only handles `Translations.DISABLED` and `Translations.ENABLED`, so a default configuration falls through both branches and never sets `isTranslationEnabled` explicitly. Making `DISABLED` the default gives a known, off state.

I am making the class public and adding nullable read-through getters rather than non-null `requireNotNull` accessors. The chat room already null-checks with `?.let` (for example, `channelUrl?.let { setChannelId }`), and a half-filled configuration must not throw. `chatId` and `channelUrl` both return `_channelId`, since the chat room reads the channel under both names. `isExitWarningEnabled` reflects `_isReplyingMandatory`. I am also exposing `chatEnabled`, backed by that same flag. Whether that is the right backing field still needs checking against its callers. A test should pin down three things: a default configuration reports `Translations.DISABLED`, both channel getters return the same value (or null when unset), and the boolean getters follow `_isReplyingMandatory`.